The item classes for the coffee bean, old cup, jar, latte, pumpkin and melon items expose their Item through a public static field called `block`. That misleads anyone reading or referencing them, including the tests. The field should carry a name that says it holds an item. Behaviour must not change.

In mcreator_cofffeebeaan the public static Item `block` is created as Itemcofffeebeaan(427). The static initializer registers it at 427 under "Cofffeebeaan", and load() puts a one-item stack of it into the "dungeonChest" loot with 3, 14, 11. Nothing about it is a block, and the same misnaming appears in the oldcuppp, emptyJarr, pumpkingspince, melon, pumpkin and rawmeatball classes. I am renaming the field to `item` everywhere rather than adding an alias. Two public names for one object would keep the confusion alive.

Because the field is public, every outside reference has to move with it. SpicySpicesTest reads the field on several item classes, and other files still need a look for leftover `.block` reads. The declaration stays above the static block, which reads the field during registration, so the ids, names and loot values stay the same. The existing tests should keep passing once their field reads are renamed: registry contents, the same instance at 435, and dungeonChest and pyramidJungleChest loot.